The wallpaper viewer dialog is still tied to the generic item model. It only opens for an item, but the screens that should show and save wallpapers hold the badge model. The dialog should be created from a badge. It should show that badge's image and, when the user taps save, download it under the badge's filename as it does today. The storage-permission step before the download and the progress dialog during it should keep working with the project's current permission library and dialog launcher. Any call sites still using the old names should be updated so everything builds.

Today `createArguments` puts an `Item` into the bundle under "item", and `onCreateDialog` reads it back and casts it to `Item` to get `itemUri` and `filename`. The permission flow passes the fragment explicitly: `requestStoragePermission(this, args!!)` on save, and `onRequestPermissionsResult(this, requestCode, grantResults)` when results arrive. `LoaderStarter` is a private class that implements an interface with the unclear name `a_2` and starts the loader in a method named `a()`. The progress dialog comes from `DialogLauncher.get().showDialog(...)`.

I'm changing the model type in both places: the cast and the `createArguments` parameter. If only one of them changed, the cast would throw at runtime. `Badge` needs to be `Serializable` and expose `itemUri` and `filename`, so I'll check that. For the permissions, I'll have `LoaderStarter` implement PermissionsDispatcher's `GrantableRequest`. `grant()` starts the loader, and `proceed()` and `cancel()` do nothing. Its arguments become nullable, matching `startLoader(Bundle?)`, and it becomes internal so the permission helpers can build it. The helpers probably become receiver-style functions on the fragment, which is why the explicit `this` goes away; I still need to confirm their declarations. The launcher call becomes `getInstance().show(...)` with the same arguments. I'm not putting a hand-written adapter around the old interface, because that would keep two permission paths alive.

Edge cases: the weak reference still means a grant that arrives after the fragment has been collected does nothing. A missing "item" entry still makes the cast throw, as the existing comment says. Tests should check three things. First, a `Badge` round-trips through `createArguments` and `onCreateDialog`. Second, calling `grant()` on a request invokes `startLoader` with the bundle. Third, `grant()` is a no-op once the target is gone. Other callers of `createArguments` still need to pass a `Badge`.